The dispatcher's error paths pass raw numeric resource IDs (2132018179) when showing launch and setup failures. Nobody can tell which message they mean, and they break silently if resource IDs get renumbered. Error strings should be referenced by their resource names.

In ActionDispatcher, three failure branches call vm.showError(StringResolver.fromResource(2132018179)). These are a LaunchFailed result, a setup success that returns null setupData, and a SetupFailed result. All three pass the same bare integer. That number means nothing to a reader. It is also fragile, because resource IDs are assigned at build time and can shift whenever strings are added or removed. Then the user quietly sees the wrong text, or the app crashes on a missing resource. The fix is to import the app's generated R class (tormevan.app.R) and refer to R.string.launch_error instead.

The same literal appears at all three sites, so all three map to one named string, and the behaviour of each branch stays the same. The same kind of cleanup is needed elsewhere: Amount formatting, MetadataUtils, and the time-picker ErrorDialog each use their own literal IDs. Before I pick a name, I should probably confirm that the string resource really exists under launch_error. A test should check that each failure branch shows the launch_error text.